A voice recording keeps running until the default one-minute limit even when the caller has set a shorter maximum, because the new limit never takes effect. Releasing the button can also judge a recording "too short" from a duration that may lag up to a second behind. If the finger is lifted after the limit has already finished the recording, the release can still cancel it and delete a file that was already delivered. When the recorder produced no file, the caller is told the recording finished and then a toast appears. The caller should hear about the failure instead.

Today `mCountDown` is a `val` built once when the helper is constructed, using whatever `maxMilliseconds` holds then, which is the 60 * 1000 default. `setMaxMilliseconds` only updates the field. A `CountDownTimer` keeps the length it was created with, so a shorter maximum set afterwards never ends the recording. It only changes `recordDuration` and the numbers passed to `notifyMillisUntilFinished`. The simplest fix is to make the timer a `var` produced by a small factory and to build a fresh one whenever the maximum changes. I prefer that to reworking the timing around a handler, because the tick and finish callbacks stay exactly as they are.

`recordDuration` is set only in `onTick`, so it is sampled once a second. On `ACTION_UP`, the too-short check compares that stale value with `MIN_RECORD_DURATION` (1500). A press that really lasted longer than 1.5 s can still read as 1000 and be cancelled. I will note the moment recording starts, right after `startRecording`, and on release compute the duration from it. I will use `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()`, because it is monotonic and does not jump when the wall clock changes. The tick code can keep its per-second value for progress display, and I will adjust its comment to say the release measures exactly.

There is an ordering problem when the limit is reached before the finger lifts. The finish path has already reported the file and set `mIsSpeakFinished`. The release path can then still take the cancel branch, because the finger is outside the button or, as the code stands, the measured duration reads short. That calls `onRecordCancel` and `deleteInvalidFile()` on a recording the caller already has. The cancel branch must be skipped once `mIsSpeakFinished` is true. The else branch probably goes back through the finish routine, whose `!mIsSpeakFinished` guard makes it a no-op.

In the finish routine, `onRecordFinish` runs before `voiceRecorder.voiceFilePath` is read, and that read is only there to surface an exception. So a missing file is reported as a success and then followed by a toast. I will read the path first and call `onRecordFinish` only if it succeeds. In the catch block I will call `onRecordFail(e)` instead of showing the `send_failure_please` toast, so the caller decides what the user sees. The callback interface needs an `onRecordFail` taking the exception, if it does not have one already, and every implementer of `VoiceRecordStateCallback` needs a look. Callers that relied on the toast should probably show their own message there. `mIsSpeakFinished` is still set after the try either way, so a later release does not report the file a second time.

A test should create the helper and call `setMaxMilliseconds(3000)` before any recording. It should bind a callback that records which methods are called, press down on the bound view, and let the looper run a little past three seconds. It should then assert that `onRecordFinish` was called. With the old timer built at 60 s, that assertion fails. Because the test uses a proxy over the interface, it also keeps working once `onRecordFail` is part of the interface.